When a background load finds no more records, the "没有更多记录了" toast appears, but the worker thread then hangs for good. The message should still show, the firstLoad flag should still be cleared, and the thread should finish normally instead of leaking.

Right now NoMoreRecordsRunnable3.run() runs off the main thread. It calls Looper.prepare(), sets activity.firstLoad to false, shows the toast through ToastUtil.show, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. Every time this runs, one thread stays parked and keeps a reference to the activity. If the runnable is reused on a thread that already has a looper, prepare() would also throw.

I don't want to keep the looper and add a delayed quit, because the thread would still be tied up. I'll drop the looper entirely and post the toast to the main thread with activity.runOnUiThread. The firstLoad flag stays where it is, on the calling thread, so its write order doesn't change. The android.os.Looper import is then unused and can go. A test should check that run() returns, that firstLoad is false afterwards, and that the toast is posted to the main thread.